The fragment that hosts the WebView and the task screens is hard to read because many of its locals, parameters and one method carry meaningless names such as queryParameter, queryParameter1, parse, aClass, view1 and createBitmap3. Anyone tracing how a JS prompt message is turned into a screen launch or a task action has to work out what each value holds. I want these renamed to say what they are, with no change in behaviour, so that the prompt routing and the task handling can be reviewed and changed safely.

The onJsPrompt handler in ThreeFragment parses the prompt message into a Uri held in a variable called parse. It checks for the "js" scheme and the "webview" authority, then reads the "type" query parameter into queryParameter and the "target" parameter into queryParameter1. "app" sends that target to startActivity(String), which looks it up in mUrlToActivity. "task" with a target matching "-?[0-9]+" sends the parsed integer to handleTask. The logic is fine. The names are the problem: queryParameter versus queryParameter1 says nothing about which is the type and which is the target. The same confusion carries into handleTask, whose int parameter is also called queryParameter1 and is the value the switch runs on.

I'm going to rename for meaning only. parse becomes uri. queryParameter becomes type. queryParameter1 becomes target, both in onJsPrompt and as the handleTask parameter, so the name follows the value from the prompt into the switch. In startActivity(String target), aClass becomes activityClass. In the dialog code, view1 becomes iv to match the R.id.iv it is looked up by. createBitmap3 becomes createBitmap, because the trailing digit carries no meaning.

Every call site has to be updated. Inside the blocks I'm editing, that means the Log.d lines, the target.matches check, Integer.parseInt(target) and the switch in handleTask. createBitmap is the one that needs care. It is a public instance method, and I still need to search the project for any callers of createBitmap3 and update them. The new name also sits next to Bitmap.createBitmap. Inside the method the framework call stays qualified as Bitmap.createBitmap with different arguments, so it still resolves to the static framework method. Callers elsewhere could be confused by the overlap, but the compiler will resolve them by class.

Nothing else should move. The explanatory comments about skipping plain text, a missing type, a non-numeric task target and an unmapped target stay accurate as they are. The lone uri.getQueryParameterNames() call and the empty branch for the "webview" type stay untouched, since changing them is outside a rename. In the startActivity helper, the two-argument Intent call still resolves to the framework startActivity(Intent) overload, not the String helper. The String helper and the Intent overload differ by parameter type, so renaming the local does not change which one is picked.

A test should show that behaviour is identical. A prompt of the form js://webview?type=app&target=X should start the activity mapped for X, and start nothing when X has no mapping. type=task with a numeric target, including a negative one, should reach handleTask with that integer. A non-numeric or missing target should be skipped, and result.confirm() should still be called for any js-scheme message. A compile of the whole project confirms that no reference to the old createBitmap3 name remains.